The unlock-screen binding classes, including the one for fragment_unlock_c31, depend on a view-lookup helper and a binding interface with unclear names (t_2 and a_2). Nobody can tell what they promise, and code written against the standard AndroidX view-binding API cannot treat these bindings as ordinary bindings. The c31 binding, and its siblings for c27 and c33, should implement the standard AndroidX binding interface and find their views through the standard library lookup. Their behaviour must stay the same: the same required views, the same null checks, and the same reporting of the first missing id.

The FragmentUnlockC31Binding class implements a_2 and fills each view in bind by calling t_2.i(R.id.x, rootView). It casts the result to the expected type and breaks out of the missingId block as soon as one lookup returns null. It looks up btn_close, btn_continue, group_products and player_view, then the three ProductC27View instances, the two progress bars, pulsar_container, tv_restore_purchase, tv_target_weight and tv_unlimited_access. A comment notes that the product views and tv_unlimited_access must exist even though no field keeps them. Before each lookup, the id variable is set so that the failure path can name the missing view.

The names t_2 and a_2 are unclear, and that is the whole problem. From the way they are used, t_2.i looks like a child-view-by-id search on the root, and a_2 looks like the binding contract. Anyone reading or calling this class has to open those types to confirm that. Anything that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The newly written FragmentUnlockC28Binding already implements ViewBinding and imports ViewBindings directly, so the c31 class and its siblings stand out next to it.

My plan is to swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, with the other lines left alone. I considered inlining rootView.findViewById instead, since that is probably what the helper amounts to. I prefer the library call because it is what the standard bindings use, and it keeps the c31, c27, c33 and c28 classes reading alike. I also considered regenerating these classes wholesale from the layouts. I am not doing that: the hand-kept comments about views that are required but not stored would be lost, and the field set here deliberately differs from the layouts.

The trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped, and since both arguments are ints-or-views the compiler will catch a mistake here only by type. The casts, the null checks and the order of lookups stay exactly as they are, so the first missing id reported does not change. In c27 the calls pass the local id variable rather than the R.id constant; either works, and I keep each file's existing style. I still need to check that a_2's method matches ViewBinding's getRoot, including name and return type. I also need to check that the viewbinding artifact is on the module's classpath. The new imports sit where the old ones were, between the app R import and the tech.torravel imports; the order is a little unusual but harmless.

The same edit has to land in FragmentUnlockC27Binding and FragmentUnlockC33Binding, and probably in any other binding still importing fd.t_2 or l5.a_2. Once nothing references them, those two types can probably go, but I will search the project for remaining uses first.

A test should inflate fragment_unlock_c31 and call bind, then assert that every stored field is non-null. It should check that the binding is a ViewBinding whose root is the inflated ConstraintLayout. It should also bind a root that lacks one required but unstored view, such as product_second or tv_unlimited_access, and confirm that bind fails naming that id. A further case with several views missing should confirm that the first one in sequence is the one reported.